The MediaSessionInfo fields are annotated with an opaque zf.c_2 annotation. This makes it unclear whether the JSON field names actually drive deserialization. They should use Gson's standard serialized-name annotation, so the mapping of id, engagement_id, target, video and audio is explicit and readable.

Today MediaSessionInfo marks each field with @zf.c_2 and a JSON key: "id", "engagement_id", "target", "video" and "audio". What zf.c_2 is remains unclear, so a reader can't tell from the class alone that these are Gson field-name bindings. The same opaque annotation appears on sibling models such as MessageResponse and ChatMessage2. The Kotlin models import it too, and they are being pointed at Gson's SerializedName through an alias. So the right move is to swap each @zf.c_2 here for com.google.gson.annotations.SerializedName and import it explicitly, rather than alias it as the Kotlin files do. Java has no import aliases, so the annotation must be written out by name anyway.

The key strings must stay exactly as they are, since the server payload depends on them. The getters, such as getAudio, are untouched. Remaining references to zf.c_2 elsewhere in the project probably need the same treatment. A test should deserialize a sample JSON with all five keys and check each field. It should also check that id, engagementId and target can be null when their keys are absent.